The data binding classes for the add-members screen, and the same kind of classes for attachments, preferences and availability requests, call their base-class methods through short, meaningless names like P(), N(), e0() and u(). Reading or debugging them means guessing what each call does. These calls should use the real, descriptive method names of the data binding API, with the same behaviour, so the classes are readable and match the framework's documented methods.

Today the add-members binding's constructor ends by calling P(). That override sets dirtyFlags to 4, calls P() on the included loadingLayout, then calls e0(). N() reports pending work if dirtyFlags is non-zero or loadingLayout.N() is true. u() is the rebind body: it reads the view model's loading LiveData through g(), and the view-model setter finishes with super.e0(). Judging by what they do, these are probably invalidateAll, hasPendingBindings, requestRebind, executeBindings and LiveData.getValue. The opaque names are the whole problem; the logic is fine.

I want to rename each override and call site to the descriptive name, and change no logic. The flag values, the mask of 7, the registration slot 0 and property id 429 must stay as they are. I'm not adding helpers or wrappers that keep the short names. The overrides have to match the base class's real method names, so the base binding class and the other generated bindings must use the same names in the same step. The attachments, preferences and availability bindings get the same treatment, including setContainedBinding, setRootTag, setLifecycleOwner, onFieldChange and setVariable, along with comments that cite the old names. Some field renames in the preferences binding, such as switchFirst and switchSecond, need their generated base class checked too.

Each @Override already checks that the new names line up at compile time. A test should still inflate the binding, set a view model whose loading LiveData changes, and assert that hasPendingBindings() is false after executePendingBindings(). It should also check that invalidateAll() makes the included loading layout rebind.